The search screens fall over when the server is unreachable. If the industry list or the job search call fails, the screen should show that the request failed instead of hanging or crashing. If a search fails, tapping a sort header such as 薪酬水平 with nothing loaded should do nothing harmless. Today there is no empty result list to fall back on, so a sort after a failed search can blow up.

Each failure should also be covered by the job search tests, not just the success paths.

SearchPositionActivity and IndustryCategoriesActivity post their requests with a bare JsonHttpResponseHandler and override only onSuccess. When a call fails, nothing clears the loading state or tells the user. In SearchPositionActivity, arrayJsonObjects is left null until a response arrives, so a sort header clicked after a failure probably dereferences null. I plan to move both calls onto the project's JsonHandler, which I expect gives a shared failure path, and to start arrayJsonObjects as an empty array. That way the sorting code finds nothing to sort instead of nothing at all. A null check in each sort handler would also work, but it scatters the guard; an empty array keeps every consumer correct. The same handler swap is happening for the company search and job details calls, so the behaviour stays uniform.

In JobSearchTest I mark "getIndustryList" as failing on the device and open IndustryCategoriesActivity_. The test then waits for the failure to be shown before the normal flow continues. For sorting, I have the server fail "searchJob", build the activity and wait for the failure, then click 薪酬水平. The click must not throw. After that I clear the failures and run the real search. I also want to pin down that the list's item at a position is the same object as arrayJsonObjects at that index. This checks that the adapter serves straight from the array the sorts reorder.